In TtsInitListener's ResultFragment branch, the value returned by setLanguage is held in a variable called result2. No first result exists, so the suffix is misleading. It should be renamed to a plain, descriptive name, matching the same cleanup in the sibling listeners, with no change in behaviour.

In the ResultFragment branch, after a successful init, the listener calls fragment.k.setLanguage(Locale.ENGLISH) and stores the int in result2. It enables fragment.i unless that value is LANG_MISSING_DATA or LANG_NOT_SUPPORTED. The "2" hints that an earlier result exists in scope, but nothing in this branch backs that up. It just makes the code harder to read. I rename it to result, because that says what it holds.

This is a local rename only. The condition, the two constants it checks, and the setEnabled(true) call all stay as they are. The comment saying fragment.i is left unchanged on missing data or an unsupported language still holds. TtsSpeakListener has the same block and gets the same rename, alongside the other listener parameter renames. A test would only need to confirm that fragment.i is enabled for a supported-language result and not for the two failure codes, exactly as before.